In the network list, the delete option in a row's action sheet does nothing today. Tapping "Delete" should remove the saved network, confirm with a "Network deleted" toast, and close the sheet, so users can actually clean up stored Wi-Fi entries.

Right now NetworkActionSheet inflates sheet_network_delete and only wires sheet_cancel to dismiss(). The sheet_delete button has no listener, and a placeholder comment says delete should go through SpeedTestClickHandler with kind 1. So the sheet opens from a row's btn_delete, and then nothing happens on delete. I'll attach a SpeedTestClickHandler to sheet_delete, passing the activity, the entry and the dialog itself with kind 1. That reuses the shared click handler, the same way WifiSecurityActivity's scan tap now goes through it with kind 3, rather than writing a one-off delete path here. Passing the dialog lets the handler dismiss the sheet after acting; I still need to check that kind 1 really does the delete, the toast and the dismiss.

The NetworkListActivityTest should pin down the full flow. Tapping btn_delete on a row shows the sheet. Tapping sheet_delete toasts "Network deleted" and leaves the sheet no longer showing. After waiting on the worker-thread write, the list ends up with zero rows.